Several fields and methods in the game's state handling have names that say the opposite of what they do. The sound setting is called heldKeys, the flag that means "no transition is running" is called blockInput, the flag that means "play has the keys back" is called lockKeys, the letterbox bar height is called shakeOffset, and the method that starts a screen transition is called handleTouch. Anyone reading the play loop, the menu or the tests is misled. Rename them so their names match their meaning, with no change in behaviour.

In GameState the sound toggle in the menu flips InputState.heldKeys between 0 and 1, saves the options, and then starts or stops music. Closing help restores heldKeys from savedKeys. The play loop and tickLayers treat the screen as free only when screen.listener is null and both InputState.blockInput and InputState.lockKeys are true. From the transition code, blockInput is false while Touch runs a transition and true once it has finished, and lockKeys is set when play gets the keys back. So every one of these names reads backwards or is unrelated. The cause is just poor naming. The logic itself is fine.

I am choosing a pure rename across every user rather than, say, inverting the flags to fit their current names. Inverting would touch every condition and risk a logic slip. A rename keeps every comparison identical. The new names are sound and savedSound, transitionDone and playHasKeys, barHeight, and startTransition for handleTouch. Touch.send becomes Touch.start, pollTouch becomes pollTransition, and GameScreen.paused becomes blackout, since that flag lasts from a fade to black until a transition brings the scene back. The comments around these change too, so they stop talking about blocking input.

Beyond GameState, the renames have to reach GameScreen, Window (its 'T' event, the event that chooses a world, and onClose), Player.canAct, InputState, and the test helpers Phone and SaveTest, plus Touch, which I still need to update. Because nothing should behave differently, the existing tests are the check. The play-taking-input wait, the sound on/off test that reloads options from the record store, and the test that closing help restores the sound setting should all pass unchanged apart from the new names.